The task detail screen no longer builds against the shared helpers and the layout binding it relies on. Those pieces have moved on in naming and shape, and this fragment still uses their older forms. The calls that break are the view-model lookup, the binding variable, the theme tint, the document picker's save-to-temp setting, the screen contract, and the attachment delete call. The fragment should compile again and behave as before. It should still delete the chosen attachment, still tint its radios and progress bars in the primary colour, and still return the task id to its caller.

The fragment gets its TaskDetailViewModel through SabaViewModelProviders.get on the parent fragment and assigns it to binding.viewModel. It tints noRadio, yesRadio, progressBar and loadingBar with ThemeUtil.primaryColorStateList. It sets dialogHelper.isSaveToTemp as a Kotlin property, marks returnTaskId as an override from ScreenContract, and calls viewModel.deleteAttachment with bean.id. Each of these now probably refers to a member that is no longer present or has a different form in the code it depends on. That means the file fails to compile, even though its logic hasn't changed.

I plan to adapt each call site to what its dependency now exposes, without adding shims on the other side. The view-model lookup becomes SabaViewModelProviders.getViewModel, still scoped to parentFragment so the nested fragment shares state with its parent. The layout variable is now named taskDetail, so the assignment goes there. ThemeUtil exposes the tint as primaryTint. The picker wants the setSaveToTemp(true) call, probably because it is a Java-style setter without a matching getter, so property syntax doesn't resolve. ScreenContract apparently no longer declares returnTaskId, so I drop the override modifier. I keep the method because it still builds and delivers the TASK_ID result intent. For the delete, the attachment bean's identifying value that deleteAttachment expects is now held in the note field. The name is unclear, and I'll check the bean and the view model to confirm it carries the attachment key before relying on it.

Reintroducing old aliases in ThemeUtil or the providers would be the other route, but it would spread legacy names across shared code for the sake of one screen. Adapting here keeps the change local. I also need to look at any callers of returnTaskId that went through the ScreenContract type, since they would no longer reach it without the interface method.

A test should confirm three things. Deleting an attachment sends the value the repository uses as its key, and the success branch still updates the list. The view model is shared with the parent fragment. The returned intent carries TASK_ID.